The crit handling for monster attacks plays the evoker cast-spell sound in three places. Each time it wraps that in an extra bare block, declares a nullable Level local from a conditional cast, and then checks it with a redundant instanceof. The code is hard to read and hides how similar the three sites are. I want the sound playback in those three spots expressed plainly, in the same style the rest of the file already uses for particles. The behaviour must stay identical: same sound, same position, same source, volume and pitch, and the same client/server split.

In the monster crit procedure, each crit branch does the same two things. It spawns particles, guarded by `world instanceof ServerLevel _level`, and then plays `entity.evoker.cast_spell`. The sound part is built oddly. There is an anonymous brace block that declares `Level _level = world instanceof Level _lvl ? _lvl : null;` and then checks `if (_level instanceof Level)`, which is just a null check written as a type test. Inside it, `!_level.m_5776_()` decides between two calls. One is `m_5594_(null, new BlockPos(x, y, z), …, SoundSource.PLAYERS, 1, 1)`. The other is `m_7785_(x, y, z, …, SoundSource.PLAYERS, 1, 1, false)`. This pattern appears three times: once in the first crit path near the top, and twice further down in nested branches.

The problem is readability, not correctness. The conditional-cast-to-null followed by instanceof adds a local and a nesting level and says nothing the pattern-matching form can't say directly. The particle line just above already uses `if (world instanceof ServerLevel _level)`. So each site currently mixes two idioms for the same "is this world a Level" question.

I'll replace each block with `if (world instanceof Level _level) { … }` and keep the inner server/client branch exactly as it is. That means the same registry lookup, the same `BlockPos` construction, and the same volume and pitch of 1. The `false` distance-delay flag on the client call also stays.

There is another option the code itself suggests: pull the three copies into a private helper taking world, x, y and z, since apart from indentation and the comment in the first copy they are character-for-character the same. I'm not doing that here. Companion cleanups in sibling procedures are doing the same kind of inline simplification. For example, they drop `Entity _ent = entity;` wrappers, inline `_setval` strings, and inline the `_ticks` constant. Keeping the sites inline matches that scope and leaves the procedure's shape familiar to anyone comparing it with those siblings. A helper could come later if these procedures get a wider consolidation.

The one edge case worth checking is scoping of the `_level` name. Each sound block comes right after an `if (world instanceof ServerLevel _level)` statement whose body is a single particle call. A pattern variable there is scoped to that if-statement, so a new `_level` binding in the following if does not clash. The old code already re-declared `_level` inside its brace block for the same reason, so this is not a new risk. I also need to make sure I don't leave a stray closing brace at any of the three sites, since I'm removing one level of nesting each time.

Behaviour should be unchanged. When `world` is not a `Level`, nothing plays, just as before when `_level` was null. When it is a `Level`, the same branch runs on the same `m_5776_()` test. A test should pin that down. On a server-side level, a triggering monster crit should emit exactly one cast_spell sound at the attacked block position, using the PLAYERS source at volume 1 and pitch 1, alongside the particle burst. It should do this for each of the three crit paths, and the damage amounts in those paths should not change. On a non-Level accessor, no sound call should be made and nothing should throw.